In NoRoutineInWhere, the set of builtin functions that don't count as routine calls is held in a local with a meaningless name, missionImpossible. That hides what the exclusion list is for. Rename it so the code says what it does, with no change in behaviour.

Right now the rule builds an EnumSet of ABLNodeType values, starting with CANDO, STRING and LOOKUP. The doc comment calls them builtin functions that are not considered routine calls. When it finds a BUILTIN_FUNCTION node, it reports a routine call unless the node's first child type is in that set. The logic is fine. The variable name is the problem. It is unclear and says nothing about its role, so a reader has to go back to the comment to follow the condition. I'll rename it to nonRoutineFunctions in both the declaration and the contains check. The set's contents stay exactly as they are.

This is part of a wider readability cleanup. In the other rules I'm also dropping pointless local aliases such as lString, lCatch, lLock and lDefine, and renaming the vague lProject to lParseUnit. Behaviour shouldn't change, so the existing tests for this rule only need to keep passing. No new test is needed. It is still worth checking that a WHERE clause using CAN-DO or LOOKUP stays unreported while other builtins are still flagged.